The `MenuPresenter2` interface is declared against local placeholder menu types (`MenuItemData`, `MenuItem2`, `BasePanel`). The presenters, popups and panels that implement it already work with, or are moving to, the appcompat menu classes. Because of this mismatch, implementations such as `AbstractMenuPresenter` cannot cleanly override the interface methods. The interface should be expressed in terms of the real androidx appcompat menu, menu-item and submenu types, so the whole presenter family agrees on one model and compiles together.

Right now `MenuPresenter2` takes `MenuItemData` for menus, `MenuItem2` for items and `BasePanel` for submenus. This covers `initForMenu`, both `Callback` methods, `expandItemActionView`/`collapseItemActionView`, `onCloseMenu` and `onSubMenuSelected`. `AbstractMenuPresenter` already overrides `onCloseMenu`, `expandItemActionView` and `collapseItemActionView` with a `MenuBuilder` first argument. Its `onSubMenuSelected` assigns the incoming submenu straight into a `MenuBuilder` variable. So the implementer and the interface disagree on types, and the root of the problem is the interface still naming the placeholder types.

I'm mapping each placeholder onto its appcompat counterpart: menu to `MenuBuilder`, item to `MenuItemImpl`, submenu to `SubMenuBuilder`. One alternative is to keep the local types and make them wrap or extend appcompat. That would leave two parallel models and force casts everywhere, so I'm not doing it. `SubMenuBuilder` extends `MenuBuilder`, which is what lets the assignment in `onSubMenuSelected` type-check. `SwitchablePanel` moves onto `SubMenuBuilder` in the same sweep, so it remains a valid argument there. The `@NonNull` annotations on the callback parameters stay as they are. Only the types change, not the contracts or the Javadoc.

Several other places have to move in lockstep, or nothing compiles:
- `AbstractMenuPresenter`: `shouldIncludeItem`, `getItemView` and the visible-items loop.
- `MenuPopupBase`: `hasVisibleIcons`, `onMenuItemSelected`, `onSubMenuSelected`, `initForMenu`, `initMenu`.
- `MenuPanelView`: `onMenuChanged` and `MenuItemHolder`.
- Every other implementer of `Callback`. Those still need a look, since any leftover `MenuItemData` signature will no longer be an override.

The bar for a test is mainly compilation across the module. Beyond that, a presenter test should check that `onSubMenuSelected` with a `SubMenuBuilder` reaches the callback's `onOpenSubMenu`. It should also check that a null submenu is reported as the presenter's own menu, and that `false` comes back when no callback is set.